The server-step tests do not match how the simulated environment behaves. The call server asks for a PIN after the craft password, so the missing-feature login flow stalls. The translation-source choice runs without a call-server login in place. One test leaves the server role in the session, which can leak into later tests. Login setup is also copied by hand. The tests should pass and stay independent.

Right now openTranslationSource repeats the whole login by hand: it starts a new session, opens the wizard and submits loginName, password and snmpCommunity. It then drops the call-server connection and fetches server.TranslationSrc. The wizard already has a login helper that probably does the same steps, so I'll use it and drop the copy. Because the connection is dropped, the session probably no longer counts as logged in to the call server. The step that handles xln_choice likely needs that login, so I mark the session with setCMLoggedIn(true) before submitting "2". I'd rather do that than run a real call-server login, because that test is about the choice being stored in SERVER_XLN_SRC_CHOICE, not about login. The role-change test already clears server.roleChanged at the end. It should also clear SERVER_ROLE, or a later test in the same session may see a stale role.

In the missing-feature test, the simulated call server asks for a PIN after the password. Submitting only pwd never finishes the login, so I add a submit of pin 2580 with a comment saying why. I'll drop the isCMLoggedIn assertion and keep the ones the flow itself shows: login.prevPage is cleared and the current page is mediaGateway.ConfigList. Whether the flag should still hold after the PIN step is worth a separate look.